In the cloud storage file list, rows for item types 0 and 1 can show the push label on the install button. When a recycled row previously held a type 2 or 3 item, its text carries over. Each installable file should always read as an install action.

In the adapter's bind, the when on item.itemType handles types 0 and 1 by setting the APK icon, showing installBtn and hiding fileStatusTv. It never touches the button's text. Types 2 and 3 do set installBtn.text to the push label. Because RecyclerView reuses view holders, a row that once bound a type 2 or 3 item keeps saying "push" when it is rebound to a type 0 or 1 item. The existing comment even admits this: the text is left "as set by the layout or a previous bind."

The fix is to set the install label explicitly in the 0, 1 branch, using R.string.install_text fetched through AppHelper.getApplication(). Resetting the text in the layout alone would not help, because the layout is inflated once per holder, not once per bind. Every branch has to assign its own text, and the comment changes to say so. I should probably also check whether other branches leave state that carries over. A test should scroll a mixed list so that holders get recycled across types, then check that type 0 and 1 rows show the install text.